The click listeners woven with the login aspect have unclear names. The static join point field is just called joinPoint, and the body method is a vague handleClick. Each join point's signature also names an anonymous class, PostAdapter$ItemViewHolder$N, not the listener that declares onClick. The aspect inspects that signature, so it gets the wrong declaring type. The names should say what they hold, and the signatures should name the real listener classes.

Today each listener (support, delete, follow) builds a static join point whose method signature names an anonymous inner class of PostAdapter$ItemViewHolder, even though onClick now lives on SupportClickListener, DeleteClickListener and FollowClickListener. The static field is called joinPoint, and the same name is used for the parameter of the static body method, which is confusing to read. I'm renaming the field to onClickJoinPoint and pointing each makeMethodSig at the listener's own class. The source line numbers stay as they are. I'm also renaming handleClick to onClickBody, so it reads as the body of onClick that the closure proceeds into.

Because the body method is called only from the closures, every closure's run must switch to onClickBody in the same change. This class, SupportClickClosure, needs that and a matching doc comment. Otherwise the call no longer resolves. A test should check that a logged-in click still reaches the request, and that the join point signature reports the listener class as the declaring type.